Screens opened from another screen have no way to send a result back to it. For example, a login screen cannot tell the screen that opened it that the account is now signed in. The navigator also cannot move forward by replacing the current route; it can only stack a new route on top. Some route contents also call pop and navigate in their default-argument form, and the navigator has nothing to answer those calls. The back stack needs to support all three so these flows work.

Today push always appends the route to entries. The only ways back are pop, popTo and popBackStack. Nothing can carry a value from the screen being left to the one beneath it. The login screens need that to hand back a NavigationResult, or HideResult and InsertResult for FreshRSS and Miniflux. I'll add a result field with setResult, and a takeResult that returns the value once and then clears it to null, so the screen below can't consume the same result twice.

For replacing the top route, I'll add a BackStackMode field that defaults to PUSH. In push, when the mode is REPLACE, I reset the mode to PUSH before calling pop and then append the new route. The reset keeps REPLACE to a single forward step, and doing it first means any push reached from pop can't loop.

The default-argument helpers are straightforward. popWithDefaults does one pop. navigateDefault pops until only the first entry is left, and the mask argument is ignored in both.

Tests should cover:
- REPLACE swaps out exactly one route and then falls back to PUSH.
- takeResult returns null on the second call.
- navigateDefault on a single-entry stack leaves it as it is.